The layout words test catches buttons and tapped texts that show no word, but it says nothing about tappable cards and containers. A layout can ship a frame or container that code wires a click listener to while it holds no child views at all. The user then sees nothing there, or an empty area that does something when touched. The test should also fail for any tapped container or card in a data-binding layout that has no children. That includes containers whose ids do not start with "bt" but that code still makes clickable.

Today the test inflates each data-binding layout, runs its binding pass, and walks the bound views. For each one it skips anything that is not a TextView, anything that is a CompoundButton, anything inside an include, and anything that already has text. Only after that does it work out the view's resource entry name and a key made of the layout name plus either that id or the binding tag. It then marks Buttons, "bt"-prefixed ids and entries in TAPPED as UNSET, and after binding reports those still UNSET that are not listed in CODE_SETS. A ViewGroup never reaches the id and key step, so a tapped container is never checked.

What I want is a second kind of failure: a ViewGroup the user taps must hold at least one view. "Tapped" follows the rule the text check already uses. The id matches bt followed by a capital letter, or the key is in TAPPED. So TAPPED grows from texts to texts and containers. I am adding the lucky draw quest event condition layout, the three game statistic frames (gif, voucher, coin), the cashback guide container and the two new-feature layouts for Cydenix Me and the QR scan. The comment on TAPPED and the class javadoc need to say this too.

To check groups, I have to compute the id and key before the TextView filter instead of after it. That exposes a problem the old ordering hid. Calling getResourceEntryName on an id that code generated, which sits below 0x01000000, names no resource and would probably throw. Before, only blank TextViews reached that call. Now every bound view does. So I treat an id whose top byte is zero the same as NO_ID and fall back to the binding tag. I collect tapped groups into their own map, excluding included views just as the text check does, so that a layout's included parts are judged where they are defined.

I considered checking children right away in the same loop, but the text check waits until after the binding pass. Binding or adapter-like code might add children, so I run the child-count check after binding, next to the UNSET check. The check is a plain getChildCount of zero. It does not look for visible children or children with words, which would be a stricter and noisier rule. A container with only an empty child would pass, and I accept that for now. Each failure reads as the key, the view's simple class name and "is tapped and empty", matching the form of the "has no word" message.

An edge case is a ViewGroup with neither a resource id nor a tag in a binding slot. Its key then uses whatever tagged holds at that index, as the text path already does, so the behaviour is consistent. CompoundButton and Button are not ViewGroups, so the new check does not double-report them.

If any of the newly listed containers are empty in their layouts today, the test will fail on them. Those layouts probably need content added in the same change. The test itself pins down that every listed and "bt"-prefixed container has a child after binding, that the old word check still works, and that generated ids no longer break the walk.